The column builders in ColumnsDataCreator hard-code the column height as the bare number -2 for text, image, check and progress-bar columns. A reader has to know Android's layout internals to see that -2 means "wrap content", and the comment beside the text column repeats the magic number without explaining it. The heights should be written so their meaning is obvious at a glance and matches Android's own wrap-content value. This keeps the builders readable and keeps them consistent with the platform. Runtime behaviour must not change.

Every column kind this class builds (textColumn, imageColumn, checkColumn and progressBar) calls setHeight(-2). The number is Android's value for wrap-content layout sizing, but nothing in the code says so. The comment on the text column only notes that the height is always -2 and the same in every column kind, which confirms the number without giving its meaning. The cause is a plain magic number repeated across four builders.

I'll pass the platform constant ViewGroup.LayoutParams.WRAP_CONTENT in each of the four places. That needs an import of android.view.ViewGroup. I'll also reword the comment so it speaks of WRAP_CONTENT and not -2. One option would be a private constant inside ColumnsDataCreator, but that still leaves the class owning a number it doesn't define. Referring to the framework constant ties the value to its real source and tells the reader what it means. I'm not touching the width calls. They take a computed textWidth, and the repeated setWidth calls are outside the scope of this task.

The value passed does not change, since WRAP_CONTENT is -2, so layout behaviour stays the same. I need to make sure I catch all four setHeight(-2) sites and leave none with the literal. I should probably also check whether other code compares column heights against -2 directly, because those spots would read better with the same constant. A small unit test could build one column of each kind and check that getHeight equals ViewGroup.LayoutParams.WRAP_CONTENT, if the column types expose a getter. That pins the intent rather than the number.